When the seconds precision passed to the chart series label getters changes and rebuilding the label fails partway, later calls can keep returning the old label text. The label should always match the current precision, and a failed rebuild should be retried on the next call.

Both `getLabel` overloads cache their result. One uses `cachedLabel` and the other uses `cachedText`, and both track `cachedDecimals`. On a cache miss the code first stores the new `numSeconds` in `cachedDecimals` and then assigns the result of `buildLabel`. If `buildLabel` throws, the cached string keeps its old value while `cachedDecimals` already holds the new precision. The next call sees a non-null cache with matching decimals and returns text built for the wrong precision, and it keeps doing so. There is probably a second risk: if anything reachable from `buildLabel` reads the cached field during the rebuild, it sees the old string.

I'll clear the relevant cached field before calling `buildLabel`, in both overloads. After a failed build the field is null, so the null check forces a rebuild next time, and nothing sees stale text during the build. Reordering so `cachedDecimals` is written after the build would also fix the exception case, but it would not address reads during the build. A test should make `buildLabel` fail once after a precision change, then check that the next call returns a freshly built label, not the old one.